When text in TradeEditText changes programmatically, valueChangeCallback still fires in some cases, unlike other programmatic updates, which stay silent. This happens when the field rewrites its own text to trim extra decimals or to clamp the value to the maximum. A lone "-" also calls the callback with no check, even when the change was not manual or no callback is registered. Listeners should hear only about user edits, and a missing callback should never cause a crash.

Inside the text watcher, the code decides whether to report based on manualChange and a programmaticChange flag that marks a pending setText as not from the user. The lone "-" branch calls valueChangeCallback.onResult(0D, 0) unconditionally. That reports programmatic changes, and it probably throws when no callback is set. I'll guard it with manualChange and a null check, since the other reporting paths appear to be gated the same way. The decimal-trimming path calls setText(newValue) without setting programmaticChange. The existing comment says so: the re-entrant pass then reports to valueChangeCallback. So a programmatic value with too many decimals leaks a callback. The max-clamp path that does setText(maxTextValue) has the same gap.

I could suppress the callback once around the whole handler, but the flag already exists and is consumed on re-entry. Setting it just before each internal setText, only when !manualChange, is the smallest fix. When the user typed the text, I leave the flag unset so the corrected value is still reported. I need to update the trimming comment to match. Tests should cover these cases: a programmatic "1.2345" with decimalPlaces 2 becomes "1.23" with no callback, while a typed one reports once; a programmatic value above maxValue clamps silently; and "-" with a null callback does not crash.